The view contract used by the single-topic screen is called CommunityView. That name is generic and gives no hint of which screen or presenter it belongs to, so it is easy to confuse with other contracts. Rename the interface after the single-topic screen it serves, and update every use across the codebase so it still builds.

SingleInfoTopicActivity implements CommunityView. SingleInfoTopicPresenter is parameterised on it through BasePresenter<SingleInfoTopicContract, CommunityView>. The DI factory ProvisionSwitchT (case 24) types its provided view as it, and RxHandlerPresenterFactory (case 5) casts to it. The interface's own doc describes a community subject with comments, praise, upload, empty and refresh states, but all of those exist for the single-topic screen. Naming it SingleInfoTopicView matches SingleInfoTopicContract and SingleInfoTopicPresenter, and follows the pattern of the other contracts such as InfoTopicView. I'm doing a plain rename, not a new interface plus a deprecated alias, because an alias would keep the confusing name alive.

Every import of app.mvp.contract.CommunityView has to change. That covers the activity, the presenter, the consumer classes in the presenter package, SingleInfoTopicResultConsumer's Javadoc, and both factories. SingleInfoTopicModule's provider field probably needs its type changed too, which I still need to check. The methods stay the same, so behaviour does not change. A full compile is the real test, plus a check that the factories still hand the activity to the presenter.